The yard sheet list has three problems. When I pick a date range longer than 60 days, the app warns me but still shows the refused dates in the date fields and keeps them, so the next swipe refresh or status filter requests the rejected range. The closed-at time on a sheet depends on whether a modifier is recorded, not on whether a modification time exists. The screen also never releases its database handle when it goes away. Refused ranges should leave the previous range untouched, and resources should be freed on exit.

Right now dateRangeFilter writes the formatted start and end dates into binding.dateLayout.sdate and edate and assigns this.startDate and this.endDate before it computes the difference with Utils.dateDifference. A comment there even says the refused range is kept on purpose, but that is exactly the complaint. When diff is over 60 only the "Select less than 60 days" toast fires, yet the labels and the stored fields already hold the new values. So later refreshes or status filters reuse the bad range. I'll move the label updates and field assignments inside the diff <= 60 branch, next to initView, and rewrite the comment. That also covers a parse failure: the exception is caught before anything is touched, so the old range survives. A test should pick a 61-day range after a valid one and check that the labels and startDate/endDate still hold the earlier values. A 60-day range should still load.

In the sheet rendering, closedAtView is filled from sheet.user?.modified?.at, but the guard checks modified?.by. A record with `by` set and `at` missing falls into the try, and one with `at` but no `by` never shows a time. The guard should test the field that is actually formatted, so I'll switch it to `at`.

The activity holds a realm instance and never closes it. I'll add onDestroy that calls super and then realm.close(). I should still confirm that realm is always initialized before onDestroy can run, and that no pending callback uses it after the close.